In ProfessionDataContainer, some local and parameter names are terse or ambiguous: the intelligence increment is called `v`, and the freshly created profession entry is called `data`. This makes the code harder to read and maintain. The names should be clearer, with no change in behaviour.

The method `addIntelligence` takes a single-letter parameter `v`. It adds that to `intelligence` when the value is below 100, rounds to three decimals with HALF_UP, and caps at 100. A reader has to infer what `v` means, so I'll rename it to `amount`. Further down, the XP-awarding path creates a `ProfessionData` when no existing entry matched (`!done`), awards XP with the current intelligence, and adds it via `addProfession`. That local is called `data`, which is generic, and it probably sits near a loop variable over existing entries, so `newData` makes it clear that this is the new entry.

These are purely local renames. The signature's parameter name doesn't affect callers, and nothing else in the project needs to change. I'm keeping the rounding, the cap, and the guard exactly as they are. Existing tests, if any, should pass unchanged. A useful check is that adding intelligence near 100 still clamps, and that an unknown profession still gets created with XP awarded.